The EPG-by-channel query still uses the project's own database connection and statement types. Query callbacks across the app are moving to the androidx.sqlite connection API, and this query has to accept that connection so it keeps working.

Right now EpgByChannelQuery.invoke casts its argument to the project's own DatabaseConnection and prepares a SqlStatement. From that statement it binds channelId, fromTime and the end time against the epg SELECT, which is ordered by startTimestamp. The other query callbacks (TmdbCacheQuery, ConfigBlock, MultiCaseMapper, DatabaseQuery2, ActionHandler3) are switching to androidx.sqlite's SQLiteConnection and SQLiteStatement. If this class keeps casting to the old type, it probably fails with a ClassCastException as soon as it receives the new connection.

The fix is narrow. I add imports for SQLiteConnection and SQLiteStatement, and the cast and the prepared statement change to those types. The bindText and bindLong calls and the SQL text stay the same. I assume the try/finally close and the stepping loop keep the same method names, but I should check that the rest of invoke compiles against SQLiteStatement. A test should run this query on a real androidx connection and check three things: only rows that overlap the window come back, they come back in ascending start order, and the statement is closed.